The central core class is still named UpgradeableSpawners2. The trailing "2" reads like a leftover version tag and says nothing about what the class is. Code across the project, including the teleport logic, the player data cache, the message language handling and the spawner position helpers, reaches the plugin instance, scheduler, platform, config, economy and error logging through that name. I want the class to carry a descriptive name that marks it as the plugin's core. Every caller should use the new name, and behaviour must stay exactly the same, so the codebase is easier to read and maintain.

Right now Teleport imports the core class from the core package and calls its static accessors all through the file. In the constructor it reads the "teleport.first-join" time, the "teleport.costs" double and the "teleport.wait" int from the config. refundCost and the start path get the economy integration from it. The permission check goes through withKeyPrefix and the bypass check through getServerName. The countdown task, the repeating command task and the chunk load all run on getScheduler(). getPlatform() supplies getChunkAsync and teleportEntityAsync. Cross-server teleports use getCache().store, failures are reported through the static error method, and after-actions run through getConfig().runActions.

The problem is only the name. The class works fine, but "UpgradeableSpawners2" looks like a version marker, and it sits next to other oddly numbered names elsewhere in the project whose meaning is unclear. I'm renaming the class to UpgradeableSpawnersCore, which matches the package it already lives in and says what it is.

I'm doing a straight rename and not adding a thin alias or a deprecated subclass under the old name. Nothing in this code needs the old name to survive. An alias would keep two names in circulation and make later searches confusing. Introducing dependency injection, passing the core into Teleport instead of calling getInstance() everywhere, would be a real design change and much larger than this task. So I keep every call shape identical: getInstance(), the static getScheduler(), getPlatform() and error(), and the instance methods getConfig(), getEconomyIntegration(), getServerName(), withKeyPrefix() and getCache(). Only the receiver name changes. The cost logic, the wait-seconds setup with its tickStep, the SAFE_AGE_SECONDS message argument and the nether Y adjustment all stay as they are.

The other callers have to move with it. PlayerDataCache uses the class for storage flushing, the online player loop, createPlayerInfo and error logging. MessageLanguage uses it for the placeholder parser, getPlugin2, the language config, the scheduler and the static appendChangelog. SpawnerPositions uses it for the teleport permission, the economy integration and getServerIdentifier. Beyond those, I still need to search the project for the old name. That includes string references such as plugin descriptors, reflection or logging names, and any other module that imports the class. If the plugin's main class is registered by name somewhere, that registration probably needs a look too.

The edge case here is a partial rename. Java fails to compile on any missed import or static call, so leftovers in code are easy to catch. Textual references to the old name would not fail the build, though, and could break at runtime. Static imports of individual members, if any exist, have to be updated separately from the plain type imports. Mixed calls in MessageLanguage, where getScheduler() is reached through getInstance() and not statically, should keep their current form so behaviour doesn't shift.

A test should pin down that the project builds with no remaining reference to the old class name, and that the plugin loads and enables under its registered main class. On the behaviour side, a simple check of Teleport is enough. A player past the first-join window should be charged the configured cost, or the explicit cost when one is given. A player inside the window should be charged zero. The countdown length should follow "teleport.wait". Those results should match what they were before the rename.